The hand-written view bindings for the order-preview screens still refer to types and packages that have been renamed elsewhere in the project. The included bottom-button layout's binding is now LayoutBottomButtonBinding, not BottomButtonBinding, and the ViewFinder helper now lives in the viewutil package rather than util. Until the bindings follow these renames, the project does not compile. The create-order preview binding should bind exactly as before under the current names.

ActivityCreateOrderPreviewBinding exposes four include bindings alongside a RecyclerView. One of them, bottomButton, is typed as BottomButtonBinding. In bind, after ViewFinder.findChildViewById locates R.id.ilBottomButton, the code calls BottomButtonBinding.bind on it. The include's bind runs before the later ids of this layout are checked, so a view missing inside the include throws there first. The class also imports util.ViewFinder. The bottom-button binding class has been renamed to LayoutBottomButtonBinding, and ViewFinder has moved to viewutil. Both old references break the build.

I could keep a deprecated alias, or a shim class under the old name, but the sibling bindings are moving straight to the new names. IntegralCreateOrderPreviewBinding switches its ilBottomButton field to LayoutBottomButtonBinding, and several other bindings switch their import to viewutil.ViewFinder. So I do a plain rename here too. The field type, the constructor parameter, the local variable in bind, the static bind call and the comment naming the class all change together. The field names, the parameter order and the lookup order stay as they are. The error behaviour stays too: break missingId when the include root is absent, and an exception from the nested bind when something inside it is missing.

Anything else still naming BottomButtonBinding or util.ViewFinder, including callers that read bottomButton, probably needs the same update, and I'll search the project for both. A test should inflate activity_create_order_preview and check that bottomButton is a LayoutBottomButtonBinding. It should also check that removing the ilBottomButton root still yields the "missing required view" failure.